CombinedManifestSource is typed only as a plain manifest data source. It cannot be injected or used anywhere the code expects a remote source for server-side manifests, with its authentication. It should count as a remote source too, so the combined or HTTP path can be used wherever a remote source is required.

Today CombinedManifestSource implements ManifestDataSource directly. It either loads manifests over HTTP from a manifest list URL, or combines a local and a remote source and writes remote results locally. The RemoteSource interface is separate and extends AuthComponent, so a CombinedManifestSource cannot be passed where a RemoteSource is wanted. I am making RemoteSource also extend ManifestDataSource, and having CombinedManifestSource implement RemoteSource instead. It keeps its manifest contract through inheritance and gains the remote and auth identity, so I avoid listing both interfaces on the class.

This means CombinedManifestSource must satisfy whatever AuthComponent requires. I still need to check that against the class. The factory now builds it from the config's client rather than the whole config, and the constructor stays as it is. Any other RemoteSource implementations now owe the ManifestDataSource methods and need a look. A test should check that a CombinedManifestSource works where a RemoteSource is required and still serves manifests and lists.